The service provider uses one catch-all class, NotificationParams, as three different things. It passes it as the billing repository's local data source over the premium status DAO, as the remote config repository's JSON data mapper, and as the banner view model's yearly-price-per-week use case. None of those consumers is really getting the collaborator it names, and reading or changing any one of them means untangling the other two. Each of these three places should be given its own proper, single-purpose dependency, built from the same inputs as today.

Right now three branches of the service provider build app.notification4.NotificationParams from unrelated inputs. The billing branch wraps the premium status DAO, cast to ContentStatementHolder, and hands the result to BillingRepository as billingLocalDataSource. The remote config branch wraps the Json instance and passes it to RemoteConfigRepository as remoteConfigDataMapper. The banner branch wraps only ioDispatcher() and passes it to BannerViewModel as yearlyPriceByWeek. The local names and comments already say what each object is meant to be. Only the type disagrees, so one class is carrying three roles depending on which constructor argument it got.

I'll give each role its own class and construct it at its site. BillingLocalDataSource holds the DAO and exposes getPremiumStatus, which reads the single premium_status row and returns null when none is stored yet. RemoteConfigDataMapper holds the Json and decodes a JSON number array into a list of Position. For the banner I'll use app.paywall.GetYearlyPriceByWeekUseCase with the IO dispatcher. I could keep NotificationParams and tell its modes apart by which field is set, but that keeps the confusion and forces every consumer to trust that it got the right mode. Separate types let the compiler check each wiring. The inputs stay exactly as they are now: the same DAO provider, the same Json provider, the same dispatcher.

Other code has to follow. BillingRepository, RemoteConfigRepository and BannerViewModel probably declare their parameters as NotificationParams today. Their constructors and the calls inside them need a look so they accept and use the new types. The billing repository still observes and writes the row through the exposed dao field. I also need to check whether NotificationParams is still referenced anywhere once these three sites stop building it.

Tests should pin down the behaviour the new classes take on. getIntegerList on an array like [1, 3.9] should give positions 1 and 3, because fractions are cut toward zero by toInt. getPremiumStatus should return null on an empty table and the stored entity once a row exists. A wiring check should confirm that each of the three provider branches returns an object holding a dependency of the intended type.